Sharing a sale order to WeChat crashes when the sale has no products, because the share step always reads the first product's picture. Sharing an empty sale should still work and send the share with no picture instead of crashing.

In SaleEditPresenter2, the share path builds a title and description and then picks a thumbnail URL. It does this by calling productList.get(0).getPics() with no check on the list's size. When the sale has no products, productList is empty and get(0) throws, so WeChatShareUtils.share is never reached. The existing comment even notes this failure. The lines above that read productList.get(1) sit inside a branch I only partly see, so I assume they are already guarded by a size check, though that still needs a look.

The smallest fix is to test !productList.isEmpty() before the existing null check on getPics(). Then url keeps its empty-string default and the share goes out without an image. I prefer this to wrapping the whole block in a try/catch, which would hide other errors, and to returning early, which would stop the share altogether. A test should share a sale with zero products and check that share is called with an empty url. It should also check that a first product with null pics still gives an empty url.